In FriendProfileActivity's options menu, the single action-bar item is titled "Options" and opens a popup, but the local variable holding it is called "settings". That misleads readers into thinking it is a settings entry. Rename it to match what the item is, with no change in behavior.

Right now onCreateOptionsMenu adds one item with id 0 and the title "Options". It sets it to always show as an action and gives it the ico_prfl_report icon. The comment above it says any non-home item opens the popup in onOptionsItemSelected. The local that holds this item is named settings. That doesn't fit the title, the icon, or what the item does. Someone reading the file could go looking for a settings screen that doesn't exist.

I'll rename the local to optionsItem so it agrees with the "Options" title and the comment. The variable is local to this method, so nothing else in the class or project refers to it and nothing else needs to change. The id, title, show-as-action flag, icon and the super call all stay exactly as they are. So the menu looks and behaves the same, and no new test is needed beyond making sure it still compiles.